The extend-model update check in AssistantExtendModelDownloader has two problems. When one entry in the model list lacks a url, name or version, every entry after it is silently dropped. Entries that are kept are always compared against a fixed placeholder version rather than the version already stored for that model, and the comparison is a plain string compare, so "1.10" is treated as older than "1.9". Models should be handled independently and compared numerically against what is actually installed.

Right now the loop hits `break` on the first malformed entry, so one bad record ends the whole pass. Later models are neither downloaded nor added to the config. Switching to `continue` skips only the bad record. Second, `updateVersion` is hard-coded to "0.0.0.1" and written into `modelSP.version` before the comparison, so the stored version is thrown away every time. The check then uses `String.compareTo`, which is lexicographic. I'll keep the stored version when it is non-blank and fall back to "0.0.0.1" only when nothing is stored. I'll still assign it back to `modelSP.version`, so a blank value gets normalised.

For the comparison I'd rather not write another version parser. `DecorationGoodsView.compareVersion` is probably already used for decoration goods versions and compares segment by segment as numbers. I still need to check how it handles segments of unequal length and non-numeric parts. Using it means importing a view class into the downloader, which is a slightly awkward dependency but keeps one version rule for the app.

Tests should cover three cases. A malformed entry in the middle must not stop later entries. "1.10" must count as newer than a stored "1.9". An equal or lower version should land in `updateInfoArray` without a download.